Receiving on a TCP socket that has been put into non-blocking mode fails, because the read always goes through the socket's input stream. Non-blocking sockets need to receive whatever data is available. Blocking sockets must still honour the configured receive timeout.

Right now the receive path wraps the caller's buffer in a ByteBuffer and always reads through Channels.newChannel(socketChannel.socket().getInputStream()). That adapter stream refuses to operate on a channel that is not in blocking mode, probably with an IllegalBlockingModeException, so any receive on a non-blocking socket breaks. The obvious shortcut is to always read from socketChannel directly. But a channel read ignores the socket's SO_TIMEOUT, and that would silently drop the receive timeout for blocking sockets. So I check socketChannel.isBlocking(). Blocking sockets keep the stream path, and non-blocking ones read from the channel itself.

Both paths still map -1 (end of stream) to 0 received. A non-blocking read with nothing pending also returns 0, so callers cannot tell "no data yet" from end of stream. I leave that ambiguity as it is, and the comment notes only that end of stream is reported as 0 bytes.

Tests should cover three things. A non-blocking socket with no pending data returns 0 without throwing. A non-blocking socket with data reads it into the right index and size. A blocking socket with a receive timeout still times out.